The pet relation classes still point at the old `typeId`, `breedId`, `temperamentIds` and `id` columns, which no longer match the renamed Dependent, PetType, PetBreed and PetTemperament columns. Room needs relations that match the real columns, so a pet loads with its type, breed and temperament again.

In DependentWithTypeAndBreedAndTemperament, each @Relation joins a pet column (`typeId`, `breedId`, `temperamentIds`) to an `id` on the child entity. The Dependent table now uses columns like `petID`, `petTypeID`, `petBreedID` and `petTemperamentID`. That is visible in the new insert SQL in the DAO. The lookup tables probably key on the same names, so the relations have to follow on both sides. I keep the three relations and their entity classes. I only repoint parentColumn and entityColumn to matching `petTypeID`, `petBreedID` and `petTemperamentID` pairs. I also fix the KDoc so it names the real columns.

DependentWithType gets the same type mapping so the two classes agree. Room checks relation columns at compile time, so a project build is the real check. I still need to confirm that the PetType, PetBreed and PetTemperament entities name those columns this way. A test should insert a pet plus its matching type, breed and temperament rows. It should then check that each list holds the one expected row, and that an unmatched ID gives an empty list.